The media preview item binding, along with the other view binding classes, gets its layout and view ids from the holder classes `LayoutIds` and `ResourceIds`. It should use the module's generated `R.layout` and `R.id` resources like standard Android code. Then the ids stay in step with the actual layout resources and the bindings no longer depend on those holder classes.

Right now `MsgFragmentMediaPreviewItemBinding` imports `resources.LayoutIds` and `app.msg.cpspace.ResourceIds`. `inflate` passes `LayoutIds.msg_fragment_media_preview_item` to the inflater, with attach set to false, and adds the root to the parent when `attachToParent` is set. `bind` looks up the required `FrameLayout` through `ResourceIds.mediaPreviewFrame` and breaks out to the missing-id path if it is null. Hand-kept id holders can drift from the real resources, and the other bindings are inconsistent: one even imports `res.LayoutIds` instead of `resources.LayoutIds`. The natural source is the R class that the resource compiler generates.

I'll point the inflate call at `R.layout.msg_fragment_media_preview_item` and the lookup at `R.id.mediaPreviewFrame`, then drop both imports. The control flow stays the same, including the null-parent behaviour when attaching. `R` needs to resolve from this class's package, probably the module namespace, and I still need to confirm that the layout file and the `mediaPreviewFrame` id exist under those names. The sibling bindings need the same edit. `MsgFragmentConversationBinding` still imports `ResourceIds`, so I should check whether it has uses left. A test should inflate the item and check that `bind` finds the frame, and also that a missing frame still reports its id.